When two threads add deep links to DeepLinkRepositoryImpl at the same time, one of the additions can silently vanish. Concurrent calls to addDeepLink should each end up in the published map, and maps already handed to collectors should still never change.

Right now addDeepLink copies deepLinks.getValue() into a mutable map and puts the new entry once, before the retry loop. The loop then only re-reads current and tries compareAndSet(current, mutable). If another thread publishes between the loop's read of current and the compare-and-set, the first attempt fails. The retry then succeeds with a map built from the stale snapshot, which wipes out the other thread's entry. The comment says the loop retries until the compare-and-set succeeds, but the loop never rebuilds the thing it is trying to publish.

The fix is to do the copy and the put inside the do-while, based on the same current value that gets passed to compareAndSet. Each attempt then builds on exactly the snapshot it replaces. Adding a lock would also work, but it would go against the lock-free compare-and-set design that is already here. Copying on every attempt keeps the copy-on-write promise to collectors. Putting a key that already exists still overwrites its position. A test should start many threads that each add a distinct DeepLink, then check that every one is present with its position.